Several presenters build their request-signing parameters in a local variable called treeMap that is actually a HashMap. The name wrongly suggests the map keeps its keys sorted and misleads readers about where ordering happens. The naming should match the real type, with no change in behaviour.

In the registration presenter, the parameters are gathered in a variable named treeMap, declared as Map<String, String> but built with new HashMap<>(). The entries are username, password, flag and phone. That map goes to MD5Utils.MD5Order, the result to MD5Utils.MD5Sign, and it is upper-cased into the sign. The name promises sorted keys that a HashMap does not give. The comment already says the ordered parameters are what get signed, so the ordering probably happens inside MD5Order, though that still needs a look.

I could switch the construction to a TreeMap so the name becomes true. But that changes the data structure when only a misleading name is the problem. So I rename the variable to map and keep everything else the same. SettingPresenter and the three SearchPresenter methods use the same pattern, one of them with a conditional id entry, and get the same rename. Since this is a pure rename, a test should only confirm that the generated sign values stay the same.